The EGL setup classes are hard to read. In the config chooser base class, parameters and locals have meaningless names such as `gLSurfaceView`, `l1`, `arrayOfInt`, `i` and `paramEGL10`. The ES2 renderable-type bit is written as a bare `4`. Reads of `eglContextClientVersion` are wrapped in casts that add nothing. The sibling EGL interfaces and factories have the same kinds of clutter. I want this code to read clearly: descriptive names, named EGL constants instead of magic numbers, and no pointless casts. Config selection must behave exactly as it does now, because device compatibility depends on it.

Today the constructor of `ConfigChooserBase` and its private `expandConfigSpec` do the same thing when the view's `eglContextClientVersion` is 2. Each copies all but the last entry of the spec into an array two entries longer. Each then writes `EGL10.EGL_RENDERABLE_TYPE`, the literal `4`, and `EGL10.EGL_NONE` at the end. `chooseConfig` calls `eglChooseConfig` twice, once to count matches and once to fetch them. It then hands the array to the abstract `chooseConfigFromList` and throws `IllegalArgumentException` on each failure path. The logic is fine. The trouble is that the names and the bare `4` hide what it means, so a reader has to look up the EGL headers to know that 4 is the ES2 bit.

The cleanest fix for the literal is `EGL14.EGL_OPENGL_ES2_BIT`, which is exactly 4. `EGL10` has no such constant, so I import `android.opengl.EGL14` alongside the khronos classes. The constant is a static final int, so it is inlined at compile time and the value written into the spec stays 4. I should still check that the project's compile SDK provides `EGL14`. The renames are mechanical. `gLSurfaceView` becomes `glView`, which shadows the field but is assigned through `this.glView`. `l1` and `arrayOfInt` become `length` and `expanded`, and `i` and `arrayOfEGLConfig` become `count` and `configs`. The abstract method's parameters become `egl`, `display` and `configs`. I also update the constructor's doc comment so it names the ES2 bit rather than saying "4".

Dropping the `(GLSurfaceView)` cast only compiles if the `glView` field is declared as that type. The constructor assigns a `GLSurfaceView` parameter into it, but I need to confirm the declaration before removing the casts. This `GLSurfaceView` is probably the project's own class, since it exposes `eglContextClientVersion` as a field. I can see that the constructor and `expandConfigSpec` duplicate each other, and one could simply call the other. I leave that for a separate step and keep this pass cosmetic, so that nothing changes in when or how the spec is expanded.

The same treatment applies to the neighbours. `ConfigChooser`, `ContextFactory` and `WindowSurfaceFactory2` lose their redundant `abstract` and `public` modifiers and get real parameter names. `DefaultContextFactory`, `ExtraContextFactory` and `DefaultWindowSurfaceFactory` currently have private constructors plus package-visible overloads whose `byte` argument exists only to select the overload. I collapse each to a single package-visible constructor. Every call site that passes that extra byte has to be updated, which means searching the rest of the project. Hex values such as `0x3098`, `0x3038` and the `0x302x` size attributes become `GL2JNIView.EGL_CONTEXT_CLIENT_VERSION`, `EGL10.EGL_NONE` and the `EGL10` size constants.

Some edge cases stay as they are. The expansion still assumes the spec ends in `EGL_NONE`, because it overwrites that last slot. An empty spec would still make `arraycopy` throw on the negative length. Any version other than 2 still leaves the spec untouched. The count and fetch calls, the exception messages ("eglChooseConfig failed", "No configs match configSpec", "eglChooseConfig#2 failed", "No config chosen") and the null check after `chooseConfigFromList` all keep their current behaviour.

A test should pin down the expansion. With version 2, a 13-entry spec ending in `EGL_NONE` should come out as 15 entries: the first 12 unchanged, then `EGL_RENDERABLE_TYPE`, 4, `EGL_NONE`. With version 0 or 1, the stored spec should be the same array that was passed in. For `chooseConfig`, a stub `EGL10` reporting zero matches should trigger the "No configs match" exception, and a subclass returning null should trigger "No config chosen".